The mod's chocolate, cream and mint water fluids never reach the game's registries: their fluid types, source and flowing fluids, and liquid blocks are declared but nothing attaches them to the mod event bus. They need to register at startup, so the fluids and the waffle buckets that use them actually work.

SNSFluid declares three deferred registers, FLUID_TYPES, FLUIDS and BLOCKS, and fills them with the chocolate, cream and mint water entries. A DeferredRegister does nothing until it is attached to an IEventBus, though, and SNSFluid has no such hook. That is the bug. SNSEffect and SNSItem each expose a static register(IEventBus), so I'll give SNSFluid the same shape and let the mod constructor call it next to the others. The alternative is to have the mod class reach into the three fields itself, but that breaks the pattern the other classes follow.

Order does not matter: each deferred register fills its own registry when that registry's event fires, whatever order they are attached in. I'll attach FLUID_TYPES, then FLUIDS, then BLOCKS. The mod's main class still needs a look to confirm it calls the new method once.

A test should check, for each fluid, that the source resolves from the fluid registry, that its flowing variant and fluid type match the registered entries, and that the liquid block holds the same source. It should also check that the empty waffle bucket can pick each fluid up.